The end-address screen still talks to its backend over plain HTTP, both for the user's place history and for the region file download. All app traffic should use HTTPS, so these calls, and the same calls on other screens, should behave as before but over HTTPS.

This activity has two requests. It posts the user's phone number to the placeHistoryV2 endpoint to fill the end-address history list. In initselectregion it downloads area.json into the external cache directory, or the internal cache if that is missing. Both URLs are hard-coded with an http scheme. The fix is to switch the scheme to https and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own string, so that refactor is wider than this task. I'll keep the edit to the scheme only.

The same change has to go into the start-address activities, MainFragment, the coupon, points and itinerary screens, and probably more. I'll keep existing path quirks such as the doubled slash, so nothing else changes. Both the API host and the file host need to serve valid certificates. Any app-level network policy that still allows cleartext probably needs a look.

A test should confirm three things:
- The history list still fills.
- area.json still lands in the same cache path.
- The file still parses.